Picture sharing in PictureShareManager no longer compiles against the updated share and deep-link utilities. The bundle key for the picture id is now read as a property, not called as a function. The chat share card needs to carry the link that opens the picture's detail page.

Today buildShareParams stores the picture id under ShareConstants.BundleKeys.pictureIdKey(), calling it as a function. When chat sharing is available and a user is present, it builds a ChatShareBean whose action link comes from DeepLinks.builder.pictureLink(model.id). The shared utilities are being reshaped across the module. TweetShareManager now reads its bundle keys as properties and passes smId to playRecording. So this file has to follow suit: it should read pictureIdKey as a property and build the link with DeepLinks.builder.playerDetail(model.id). I keep the change to these two call sites. The bean's other fields, the CHAT_SHARE_BEAN_KEY and SHARE_TYPE_KEY extras, and the user-null and canShareToChat guards stay as they are.

A test should check that the extras bundle holds model.id under pictureIdKey. It should also check that, when a user is given and chat sharing is on, the bean's link is the playerDetail link for that id. I still need to confirm that playerDetail actually opens a picture detail page and not some other screen.